The content-sign screen rebuilds its whole view when the background font copy finishes. This resets whatever the user has already touched, and it can race with the signing content view being created. The signing view should appear only after the fonts are in place, it should be created exactly once, and a finished, disposed signing view should not stay referenced after the file is saved and handed back.

Right now the font-copy callback posts to the UI thread and calls initView() a second time. That re-runs findViewById and re-registers a pre-draw listener on mLlContent. Meanwhile the first listener may already have called initDJContentView() before the fonts existed, because the only guard in onPreDraw is mDJContentViewAdded. So the content view can be built before fonts are ready, and the layout setup runs twice. I want the pre-draw listener to be the single place where the content view is created. I'll gate it on a new mFontsCopied field alongside mDJContentViewAdded. The callback then only sets that field and invalidates mLlContent, so another draw pass happens and the listener fires again. I null-check mLlContent in the callback in case it hasn't been assigned yet. Setting the field and reading it both happen on the UI thread, so ordering is fine either way. If the fonts finish before the first draw, the first pre-draw simply picks the flag up.

Separately, after saveFile and disposeResource in the save path, I clear mDJContentView. Then later lifecycle code won't touch a disposed object, though I still need to check that those paths null-check it. A test should confirm the content view is not created before the copy completes, is created once afterwards, and that initView runs only once.